The input bar's views have been renamed in its layout. The text field is now edt_content, the send button tv_send and the hot-words toggle tv_hot. InputView still refers to them through the old binding fields (editText, sendView, flowButton), so it no longer builds against the regenerated binding. InputView needs to point at the renamed views and keep its behaviour exactly as it is: sending, opening and closing the hot-words panel, the keyboard handoff and the toggle's selected state.

InputView reaches the input bar through binding.bar. In initListeners it stores the text field and send view in fields and attaches click handlers to the send view and the flow toggle. toggleFlow, hide and updateFlowButton read and set the toggle's selected state, and that state is what tells whether the hot-words panel is open. Once the bar layout's ids change, the binding exposes fields named after the new ids: edtContent, tvSend and tvHot. Every reference to the old names then fails to compile. The fix is a straight rename at each use site. I keep the local editText and sendView fields and the method names as they are, because nothing else in the class needs to know the ids changed.

I have to catch every flowButton use: the click listener, both branches of toggleFlow, hide, and the inverted assignment in updateFlowButton, where true leaves the button unselected. A missed one would not compile, so the compiler backs up the rename. Any other class that touches binding.bar probably still needs a look. There is no logic to unit-test. A quick UI check should confirm three things: tapping the hot toggle opens the panel and marks it selected, tapping again brings the keyboard back, and hide clears the selection.